On the custom area editing map, the area outline is meant to be drawn dashed, but it comes out as a solid line. A gesture that gets cancelled, or a new touch that starts, can also leave a vertex still grabbed, so later touches keep moving a point or act in a stale mode. Both need fixing so editing behaves predictably.

In the drawing code, a DashPathEffect is built with the pattern {8, 3, 8, 3} and phase 1, but it is never assigned to the paint. The object is thrown away and the stroke stays solid. Setting it on the paint with setPathEffect fixes that. This paint probably also draws other things afterwards, so it is worth checking whether the dash effect would leak onto those strokes and needs clearing.

For touch handling, onTouchCancel is currently empty. When a gesture is aborted, customData.dragEreaPoint and touchMode keep whatever they held, and the next gesture starts from that state. I make onTouchCancel clear dragEreaPoint and set touchMode to MODE_NONE. I also call it at the start of onTouchDown, so every new gesture begins clean even if no cancel ever arrived. handleTouchDown then sets the state fresh. A test should check that after a cancel, or a new down event, no point is being dragged and the mode is MODE_NONE.